The board renderer used on the second game board no longer builds. The rest of the game, including the score table, the auth screen and the other field renderer, now works with the graphics and math library through its current short type and member names. This renderer still refers to the old camera, sprite batch and texture region classes, and to a match list on the board that is now named differently. I want it to compile against the current library and board again. It should draw exactly what it drew before, and the match sound should still play once per match.

Right now the renderer builds a 10 by 15 orthographic camera centred at (5, 7.5), so world (0, 0) sits at the bottom-left corner. On each render it updates the camera and hands the combined matrix to the shared sprite batch. It then draws the play background with blending off, in its own begin/end block. After that it turns blending back on and draws every non-null element of the board as a 1 by 1 region lifted 5 units. Elements whose index is 1 switch to their type's animation frame. They play the click sound when the board's match list holds more than two entries, clear that list, and are removed once their time passes the limit.

Nothing in that logic is wrong. The problem is the names. Elsewhere in the project the camera type is referred to as e.c.a.s.i, the batch as com.badlogic.gdx.graphics.g2d.a, the region as com.badlogic.gdx.graphics.g2d.b and a vector as com.badlogic.gdx.math.h. Their members are short letters too. The score table screen already calls batch.x and batch.r, and the auth screen sets the camera position with camera.a.j. So the imports and calls here no longer resolve. The board also probably exposes its current match list as newMatch and not matchedIndexes, so those references fail as well. The reason for these short names is unclear to me, but they are what the rest of the code compiles against.

I'll follow exactly what the sibling field renderer does, since its structure is identical. I'll drop the three imports and declare the fields and the constructor parameter with the fully qualified short types. The calls map as follows: the position setter becomes a.j, update becomes c(), the projection setter becomes y with camera.f, disable and enable blending become q() and t(), begin and end become i() and u(), and draw becomes r. Position x and y on both the camera and the elements become a and b. I'm not going to wrap the library in an adapter or add local aliases. Java has no type aliases, and the other screens use the qualified names directly. Matching them keeps the code base consistent, and a later search-and-replace stays mechanical.

The match-sound logic needs care. The comparison stays size() > 2 and the clear stays right after the sound, now on newMatch. Clearing is what stops the other animating elements in the same frame from replaying the sound. If newMatch means something slightly different from the old list, for example if it is filled at a different point in the update, the sound could fire twice or not at all. I still need to look at where the board fills and resets newMatch. The six animation branches (small, medium, large, big, huge, max) keep their calls to getKeyFrame with element.time and their removal thresholds, since those belong to the project's own Assets class.

Draw order matters too. The background must still be drawn in its unblended pass before the blended item pass, or the items end up underneath. The element position type must also expose a and b as its x and y. I'll check what type position is on the board's element class. The main game and game screen that construct this renderer pass in the batch, and they need to pass the new batch type too. That probably already happens if those screens have been converted, but I'll confirm.

For verification, the key check is that the class compiles alongside the field renderer and the screens. Beyond that, a check should pin down that the background lands at the camera position minus (5, 7.5) with size 10 by 15, and that items draw at their x and y plus 5. It should also confirm that a single match of three or more plays the click sound once in a frame even when several elements animate, and that animating elements still disappear after their threshold.